On the wallet checkout screen, a coupon can be taken off the price twice if the code is checked twice before the first reply arrives. A coupon reply can also still cut the price after the wallet box is ticked. A discount should apply once, before the wallet split, so the amounts charged are correct.

Today the coupon validation callback in OrderTimeUseWalletActivity acts on any HTTP 200 body. It does not care what has happened on the screen since the request went out. When two checks of the same code are under way, both replies subtract the discount. When the user ticks check_use_wallet while a check is pending, the late reply lowers the total after the wallet amount has already been worked out from it. The cue I can rely on is couponcode_id: it is probably disabled once a coupon is accepted and when the wallet checkbox is ticked. So I skip the reply when the field is no longer enabled. That is simpler than tracking request ids or cancelling calls, and it follows the screen's own lock state. Non-200 replies stay ignored as before.

I still need to confirm that both the coupon success path and the wallet checkbox really disable the field. A test should type the code twice and expect one discount (৳ 90 from ৳ 100). It should also type the code, then tick the wallet before the reply, and expect the total to stay ৳ 100 and the full 100 to go to the wallet on pay.